Two image-loading bugs need fixing. While an image loads, its placeholder step fetches the real image URL, so the placeholder is never shown. And when the circular blur option is the first parameter in the image service request, the query string comes out malformed. Both should work, so images show correctly while loading and when circle-blurred.

In the placeholder step, both the cache-only Picasso load (NetworkPolicy.OFFLINE) and the online retry in onError load _url into _image. They should load _urlPlaceHolder. The cache-first-then-network flow is fine as it is, so I only change the URL in both calls and leave the callbacks alone.

In the method that builds _urlServicoImagem, each parameter seems to be joined with sufixo, which probably starts as the query-start character and becomes "&" once something is appended. The circle block ignores this. It always prefixes "&" and never updates sufixo. When circle is the first option, the URL gets "&blurCircle" with no query start, and "file=" then takes the unchanged sufixo. I will prefix the circle parameters with sufixo and set sufixo to "&" afterwards, matching the other parameters. A test should build URLs with circle on, both alone and with earlier options, and check there is exactly one query-start character and that every parameter is separated by "&".